The click handlers in ActMobileNotice, and in several sibling activities, name their View parameter `arg0`. That is an unclear placeholder name that doesn't match Android's usual `v` convention. The parameter should be renamed consistently so the handlers read cleanly. Behaviour must stay exactly the same.

In ActMobileNotice, two anonymous View.OnClickListener instances are attached through aq.id(...).clicked. The handler on go1 calls imageUpload.showChooseDlg(). The handler on go2 checks that the et and et1 fields are not empty and shows a toast if either is. Both declare onClick(View arg0), and neither body reads that parameter. So renaming it to `v` is purely cosmetic and can't shadow or clash with anything used inside. The name `arg0` is unclear. The usual Android name is `v`, so I standardize on that rather than something longer like `view`.

For consistency I apply the same rename to ActMailbox, ActOnlineAsk, ActOnlineAskDetails, ActSetting and ActOnlineAskList. That includes the empty class-level onClick in ActOnlineAskList. No logic changes, so there is no new behaviour to test. A build, plus a quick tap through go1 and go2, is enough to confirm the handlers still fire as before.